The chat editor's font family button is built from BackupScreenContent, a class in the general UI package that also renders the restore dialog's "Delete" button. Which of the two it draws depends on which constructor built it. The font button should be its own class beside the chat editor code, so each piece of UI is easy to find and change on its own.

Today FormatToolbar builds the "Font family" labeled content by passing style, textState, context, onChange, editor, selectionState, fontFamilyState, spanState and historyState to BackupScreenContent's second constructor. That constructor sets variant to 1, and invoke switches on variant. The fields are typed Object and mean different things in each variant: source is an i3.d_2 or a FontSource, and target is a File or an R2.Function1. So every branch has to cast back to what its own constructor stored. The font path also forces the general UI package to import chat editor types such as RichEditorKt, TextSegment and FontSelectionHandler.

I move the font path into its own class in the chat UI package. It keeps the same constructor argument order, so the call site in FormatToolbar only swaps the class name and can drop its BackupScreenContent import. BackupScreenContent then keeps only the delete button. Its chat imports and second constructor go away, and its doc comments need rewriting. Behaviour has to stay identical. With no selection, the font is taken from the last TextSegment in the list, and an empty list or one with no TextSegment gives none. With a selection, the FontSource's family is shown, and the LanguagePicker still opens when dialogState becomes true. Tests should pin down those cases and check that the delete button is still disabled while mainState is true.